The order details screen still talks to its pull-to-refresh layout through single-letter calls whose meaning is unclear, and it uses older names for date parsing, the permission check on the insure button, and the event bus post. Other screens are moving to the named refresh-layout calls and the current shared helpers, and this screen should do the same. It must keep its behaviour: refresh on, load-more off, the spinner stopping after every response, the insure button shown only to users allowed to create insurance, and other screens notified when an order is cancelled.

Today the setup calls h(true), n(false) and t(false) on shipRefreshLayout, and both callbacks of getOrderDetails call l(). Those names say nothing about what they do. Other screens are being switched to the same pattern. There, h(true) becomes setEnableRefresh(true), t(false) becomes setEnableLoadMore(false), n(false) becomes setEnableAutoLoadMore(false), and l() becomes finishRefresh(). I apply the same mapping here, so the page still refreshes by pulling, never loads more, and stops the spinner on both success and error. The empty-view handling stays as it is: hidden only on success, and handleErrorCode on error.

The rest of the file also uses older shared names. DateUtils.parseDateToMillis is probably now parseToMillis. The purchase-insurance branch still compares the parsed load end date against System.currentTimeMillis() with >=, so an end date equal to now still offers purchase. The event bus call becomes postEvent. The payload is still an OrderStatusEntity with the order id and "3", the value bindOrderDetails shows as 已取消. I still need to check that postEvent delivers to the same subscribers that post reached.

The permission check needs the most care. The final guard on butOrderDetailsInsure now asks hasOperatePermission. I switch it to canCreateInsurance, because this button is about insurance and not about general operations. I still need to check how canCreateInsurance is defined. If it is stricter or looser than the old check, some users will see or lose the button. The rest of the guard stays. If cancel is also GONE, the whole llActionButtonLayout hides; otherwise only the insure button does. The check still runs after every insurance branch, so it can still hide the button after an earlier branch showed it.

Nothing else in this file needs to change. The other screens using shipRefreshLayout-style layouts are being updated in the same way. A test should pin down the following. Refresh is enabled and load-more is disabled after setup. The refresh finishes on both the success and the error callback. With the insurance permission denied, the insure button never stays visible, and the whole bar hides when cancel is gone. Confirming a cancel sends an OrderStatusEntity carrying the order id and "3".